Opening a finished task whose progress is empty currently crashes the finished-task details screen, because the empty value is parsed as a number. Such tasks should still open, with the progress label and bar left unset. The rest of the screen, including the call button, should keep working.

In FinishTaskDetailsActivity the progress value is passed straight to Double.parseDouble, scaled by 100 through BigDecimal and truncated to an int. The result feeds both tv_progress and my_progress. An empty string makes parseDouble throw, so the activity dies while binding. The listener setup that follows never runs. Empty progress is a real case for finished tasks, so the screen must tolerate it. I'll wrap the parse and both setters in a TextUtils.isEmpty check, leaving the label and bar at whatever they start with. I'll also update the comment, since it currently says non-numeric input throws.

I'm not building a general parse-failure fallback. A garbage non-empty value would still throw, and the narrow check keeps the example of "0.756" giving 75 as before. In FindCarOrderActivityTest I'll set the first finished item's progress to "", click it, and assert that the opened activity wires a click listener on iv_call. That proves binding ran past the progress step.